In the cropping screen, the slider touch listeners only start working after the first shared-preference change. Until then, touching the X slider does not re-enable the reset button. Also, any redraw of the drawing view makes reset opaque and clickable even when no path exists, and the delayed panel-hide can still fire after the activity is gone. Reset should enable only through a slider touch or a started path, and the sliders should respond from the start.

Right now the touch listeners for the sliders are installed only inside onSharedPreferenceChanged. So on a fresh screen, touching seekBar3 does nothing to the reset button, which dimResetAndScheduleHide left at alpha .5 and unclickable. The fix that fits best is to call onSharedPreferenceChanged(null, null) in onCreate right after toggleButton is found. That reuses the one place that wires the listeners, so there is no second copy to keep in sync, and later preference changes still replace the listeners. I need to check that the method works with a null SharedPreferences and null key, and that everything it touches is already set up at that point in onCreate. I'll update its doc comment to match.

Two related problems make the dimmed state unreliable. First, SomeView's onDraw sets reset to opaque and clickable on every draw, so a plain redraw un-dims it. That should happen only when pathStarted is true. Second, hideRunnable is posted with a 3000 ms delay and is never removed, so I'll remove it in onDestroy before calling super. The test should check that reset stays at 0.5 with no path, and that an ACTION_DOWN on seekBar3 makes it alpha 1 and clickable without any preference change.